The user info page of the setup wizard validates first and last names using bare magic numbers for the dialog type, and it looks up the country list by a hard-coded string literal. This makes the code hard to read and easy to get wrong. It should use named values so the intent is obvious, with no change in behavior.

When the first name or last name has no letters, UserInfoPage shows a JOptionPane dialog and passes the literal 0 as the message type. After that it requests focus on the offending field and throws WizardException. A reader has to know that 0 means an error dialog. JOptionPane.ERROR_MESSAGE is that same value, so I use the constant in both calls. The dialog looks the same and the control flow does not change.

In loadCountries, the list file is fetched with getListFile("country"). I replace that literal with a named constant, COUNTRY_LIST_NAME. Its value has to stay "country", or the lookup will point at a different file. It probably belongs as a private static final field in this class, and I still need to check whether one already exists or whether I have to declare it. Other calls to getListFile elsewhere may use similar literals, but I leave them alone for now. A test should confirm that the country list still loads and that an empty first or last name still raises the error dialog and WizardException.